The subscription-logging lambda in our instance code is hard to read and maintain. It casts its input to an unclear type, `O8.i_2`, logs through an opaque `W9.a_2.a.f` call, and implements a raw `Function2`. It should state plainly that it takes a flow collector and logs "Subscribed to instance state" at info level through the app's normal logging, matching the related lambdas.

Today `SubscriptionLogger` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke` casts the first argument to `O8.i_2` and passes it with the continuation to `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. The body calls `i9.a_2.E` on its result, logs "Subscribed to instance state" through `W9.a_2.a.f`, and returns Unit. It never suspends. The behaviour is fine; the problem is that the types and the logger say nothing about what they are. The sibling lambdas, such as `SubscribeLoggingSuspend`, `ConnectionCloser` and `ProjectRestarter`, are moving to `FlowCollector`, orbit's `Syntax`, and `timber.log.Timber`, so this class should follow.

I will import `kotlinx.coroutines.flow.FlowCollector`, cast the first argument to it, and declare `Function2<Object, Object, Object>`. I will replace the logging call with `Timber.i`, because the message is informational, just as the side-effects logger uses `i` for its own message. The message text and the Unit return stay as they are. I could keep the old cast and only swap the logger, but mixing naming styles is what we are trying to remove. Two things still need a look: that `create` accepts a `FlowCollector` first argument, and that the `i9.a_2.E` helper still resolves. A test should check that invoking the lambda logs that exact message once at info level and returns Unit.